The smaller italic caption on the language-choice buttons is supposed to use the Open Sans italic style, but it does not. The same text helper in the first tutorial page has the same fault. The caption should render in that style, consistently on both screens.

Today the helper in ChangeLanguageActivity builds a SpannableString with three spans: a RelativeSizeSpan of 0.65, a StyleSpan given R.style.opensans_italic, and a StyleSpan with Typeface.ITALIC. StyleSpan expects a Typeface style constant, not a style resource id. The resource id is treated as a set of style flags, which means nothing here. So the opensans_italic style is never applied, and the stray bits may even produce an odd bold or italic mix. The right tool for a style resource is a TextAppearanceSpan built from a Context and the style id. In the activity I can pass this.

I keep the relative size span and the Typeface.ITALIC span. That way the caption stays small and italic even if the appearance sets no textStyle. One thing needs a look: whether the opensans_italic style also sets a textSize or textColor, because that would interact with the 0.65 shrink. TutorialFirstFragment has the same helper with the same mistake, so it gets the same fix, using getContext().

A test that walks from the launcher through the tutorial to home would show that these screens still build. It would also be worth checking that the button text carries a TextAppearanceSpan rather than a StyleSpan holding a resource id.